The publish-question screen in the Q&A module cannot use its generated binding cleanly. Several view handles on the binding have descriptive names such as ageInput, checkBox, sendButton and titleInput. The screen code and the rest of the app expect short names that match the view ids: age, check, commLeftTv, content, contentSize, label, protocol, send, sex, tag and title. Please give these views those names so the code compiles against the names it already uses. Each field must still hold the same view, because a mix-up would wire the wrong input to the wrong handler.

Today the abstract binding for the send-question screen exposes its views as public final fields. Many of them carry expanded names: ageInput, checkBox, commLeftText, contentInput, contentSizeText, labelLayout, protocolText, sendButton, sexGroup, tagText and titleInput. The constructor takes one argument per view in a fixed order and copies each one into the matching field. Code that reads binding.age, binding.send or binding.title has nothing to bind to, because those names do not exist on the class.

The cause is that these field names have drifted from the names the rest of the project works with. The new ActSendQABinding in the main package already uses age, check, commLeftTv, content, contentSize, label, protocol, send, sex, tag and title. Its Impl maps them from ids like R.id.age, R.id.check and R.id.send. GoodsShoppingCartModel is moving the same way, for example bottomButton becomes bottomBut and commRightText becomes commRightTv. So I rename only the fields that callers need. I leave appBarLayout, commRightText, commTitleText, femaleRadio, imageRecycler, maleRadio and toolbar as they are. I could rename every field to mirror ActSendQABinding exactly, including female, male, imgRecycler, commRightTv and commTitle. That would widen the change without a caller I know of, so I keep it to the names in demand. Adding getters or aliases under the new names would leave two names for each view, which is worse for a binding class.

The key risk is the constructor. Its comment already warns that swapping an argument still compiles but fills a field with the wrong view. age, content and title are all EditText. Several parameters are TextView, and the two radio buttons share a type. So I keep the parameter order and types exactly as they are and rename only the parameters, the fields and the assignments. The Impl passes bindings positionally, so it should keep working untouched. I still need to check it against the new parameter names to be sure nothing was reordered. I also want to confirm that the short names tag, title and send do not collide with anything inherited from ViewDataBinding. Fields would hide rather than override, but a clash would still confuse readers.

Beyond this class, every reference to the old names in the Q&A module must change: the activity or fragment that inflates this layout, its click listeners, and any text watchers on the content field. Those probably read things like sendButton.setOnClickListener or contentInput.addTextChangedListener. I still need to search the module for each old name. The layout ids themselves probably already match the new names, since the generated names derive from them, but I should check that the layout file agrees.

A test should inflate the layout and assert that each renamed field holds the view with the expected id. For example, age should be the view with the age id and content the one with the content id, and likewise for title, contentSize, tag and protocol. That pins down the same-type ordering that the compiler cannot catch. It should also click send and check the publish handler fires, and tick check and confirm the protocol state is read from that box.